LowercaseHeaderMap is meant to keep header names in lowercase, but put() stores each key exactly as given. "Content-Type" and "content-type" end up as two separate entries, and lookups by the lowercase name miss. Keys should be lowercased on every insert, including entries passed to the constructor. The class should also use the standard Kotlin Pair and null-check helpers instead of the current unclear names, so callers and readers can follow it.

Right now put() null-checks key and value and then computes key.toLowerCase(Locale.ROOT). That result is only handed to a null-check and then discarded, and super.put receives the untouched key. The lowercasing is simply lost. The fix is to pass the lowercased key to super.put. I keep Locale.ROOT rather than the default locale so that case folding does not depend on the device language. The constructor loops over its arguments and calls this.put, so constructor entries get the same treatment without a separate path. The get and containsKey style overrides in the middle of the class still need a look to confirm they lowercase their lookup key the same way. ObjectHeaderMap has the same put shape and deserves its own look.

While I'm here I replace the unclear k.e and h_2 references with kotlin.Pair (getFirst/getSecond) and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. Behaviour stays the same, but anything constructing the map must pass kotlin.Pair, so callers need checking. A test should pin down three things. put("Content-Type", v) leaves only "content-type" in keySet. Two keys differing only in case collapse to one entry, with the later value winning. Constructor pairs with mixed-case names are stored lowercased, with values stored via toString().